Verifying a "this message" key-encipherment proof of possession fails for ordinary RSA keys. Even when the private key is at hand and matches the requested public key, the check throws a CRMFException instead of returning a result. Such requests should verify successfully, because RSA is the usual algorithm for key-encipherment certificates. A test should guard this case.

In ThisMessageKeyEncStrategy.verify, the private key comes from extractPrivateKey, using the algorithm of the requested public key. The code then fills a 1024-byte source array from the configured secure random and round-trips it through the chosen cipher. The comment on that array already says that the bytes must fit in one encryption, and that an undersized key makes doFinal throw, which becomes a CRMFException rather than a failed result. An RSA block with a common modulus is much smaller than 1024 bytes, so this path probably throws for nearly every RSA key people use. A cipher with no block limit would never hit this, which is likely why nobody noticed.

I could detect the block size or catch the exception and report a failure, but the round trip only needs enough random bytes to make a match meaningful. Shrinking the source to 32 bytes fits one RSA block for any realistic key size, even with padding overhead. I am keeping the exception behaviour and updating the comment so the stated size matches the code. The test builds a template with an RSA public key from PkiFixtures, puts a CA private key into POPVerificationParams, and verifies with a strategy built from the matching key pair. It asserts that getResult is 0, not an exception.